The infix writer invents an operator sign for any textless element named plus, minus, mult or divide. Only RPG's ADD actually produces a textless plus that should read as "+". Textless minus, mult and divide elements are not meant to be shown as "-", "*" or "/", so the output for those trees is wrong. Keep the plus case and stop making up signs for the other three.

Right now `operator` returns "" for a left-parens element or a "(" text. Otherwise it returns the element's text, but an empty text is looked up in the `_SIGNS_` map by element name. That map turns plus, minus, mult and divide into their signs. The map treats four names alike, yet the only source we know of for a textless operator that should print a sign is RPG's ADD, which builds a plus with no text. For the other three, the name alone is not enough reason to print a sign, and the map puts "-", "*" or "/" where the tree gives none.

I am dropping the map and checking `testName("plus")` directly when the text is empty. A one-entry map would be indirection for nothing, and the `java.util.Map` import goes with it. With this change, a textless minus, mult or divide gets an empty operator, the same as any other textless element. So it is probably written the way the class comment describes groups such as lhs, and the call sites of this class still need a look to confirm that is wanted there. Elements whose text is already "-", "*" or "/" are unaffected, and so is the left-parens/"(" rule. The class comment needs updating to name only the textless-plus case. A test should pin four things: a textless plus with two leaf operands gives "A + B"; a textless minus no longer comes out as "A - B"; a minus whose text is "-" still does; and left-parens still yields no operator.